The main module class has collected small clutter that makes it harder to read and review. The sound list adapter is written out with its full package name at each use. Some Android helpers are also spelled out with full package names. There are throwaway local variables used only once, an unused minutes calculation in the recording timer, a boxed Boolean where a plain boolean is meant, and redundant casts before setting visibility. I want these tidied so the file reads consistently. Nothing should change at runtime: timeouts, saved float positions, the recording timer text and the playback rate stepping must all behave as before.

This is a readability pass with no intended change in behaviour. The class refers to `com.pellelio.mplugin.testmodule.adapters.SoundListAdapter` by its full name three times: in the field declaration and twice in the `new ... OnItemClickListener()` construction. `SoundGroupListAdapter` from the same package is already imported, so I'll import `SoundListAdapter` next to it and use the short name in all three places, including the nested `SoundListAdapter.OnItemClickListener`.

The other full names are `androidx.core.content.ContextCompat.getDrawable` in the two places that set the `delay_time` background on buttons, and `android.util.Log.d` inside `dlog`. I'm not adding imports for these, so before shortening them I need to confirm that `ContextCompat` and `Log` are already imported in this file. If either is missing, the build breaks, and I would add the import rather than keep the long form.

Next are locals that only rename a value for one use. In the options handling, `timeout` is cast and then passed straight to `Http.getInstance().setTimeout`. I'll pass the cast expression directly. The `(Integer)` cast stays, so a non-Integer value fails exactly as it does now, and the `else` branch still sets 20. In the float drag callback, `x` and `y` just copy `location[0]` and `location[1]` before calling `saveFloatingWindowPosition`. The comment there matters, because it says screen coordinates are saved under the keys `showFloat` and `updateView` read. I keep the comment and pass the array elements directly. The record result listener gets the same treatment, passing `result.getAbsolutePath()` straight to `onEndRecording`. In the recording timer runnable, `minutes` is computed and never used, since the text shown is `currentRecordSoundSecond + "″"`. I'll delete it and leave the seconds arithmetic alone.

In the auto rate branch, `man` is declared as `Boolean` although `String.equals` returns a primitive, and it is only used in ternaries. Changing it to `boolean` removes a needless box and unbox with no null case to worry about. The comment on the step rules and the `currentSeg` assignments stay as they are.

The `showModelEmpty` and `hideModelEmpty` helpers cast `findViewById(R.id.model_empty)` to `LinearLayout` only to call `setVisibility`, which exists on `View`. Dropping the cast is cleaner. The one difference is that if that id were ever bound to a non-LinearLayout, the old code would throw `ClassCastException` and the new code would not. That only removes a failure mode and does not change the visible result. A null `floatView` still fails the same way. I considered a broader cleanup, such as extracting a helper for the repeated `delay_time` button setup or reworking the timer, but that would mix structural change into a pass meant to be trivially verifiable. I'm keeping each edit local and semantics-preserving.

Verification is mostly a clean compile, which catches any missing import. After that, a quick check of behaviour: the HTTP timeout uses the provided option and defaults to 20 when the option is absent. After a drag, the saved float position matches the on-screen location the next time the window is shown. The timer still shows whole seconds followed by the double-prime mark. In auto rate mode, `currentSeg` moves to 2 or 1 from segments 1 and 2, and to 4 or 3 from the others, depending on whether `getRate_fun()` is "0". The empty placeholder still toggles between visible and gone.